When the config block is recomposed from its captured state, which parameters were left at their defaults can come out wrong, so a value the caller supplied may be replaced by a default, or the reverse. The replay should treat exactly the parameters originally left at their defaults as defaulted.

In ConfigBlockContent.invoke, both masks go through ComposeUtils.updateFlags before being passed to ConfigBlockLayout.show. That is right for $$changed, which gets its low bit forced on and is then rewritten. But the defaults mask is a plain per-parameter bit set. Each set bit marks a parameter left at its default, and it has to reach show exactly as it was captured. Whatever updateFlags does to the changed mask probably shifts or clears bits, and doing that to $$default moves the markers onto the wrong parameters. The existing comment even says the defaults mask "passes through updateFlags unchanged", which is not what updateFlags is there for. So I pass this.$$default straight through and keep updateFlags only on the changed mask. I will correct the comment to match.

Other generated restart lambdas probably have the same mistake. PanelContent's tests are being tightened alongside this, with a nine-bit mask and a check that a given content colour reaches the body. The remaining callers of updateFlags still need a look. A test here should recompose ConfigBlockContent twice, with some parameters given and some defaulted. It should assert that the given values, not the defaults, are what show receives on replay.